The floor plan search screen uses a chain of dropdowns: company, project, building, unit, floor. It misbehaves in several ways. If a level comes back with an empty list, the loading dialog stays on screen and cannot be dismissed. Changing a higher-level choice keeps the stale building, unit and floor selections, so a search can send mismatched values. A failed load leaves old entries visible in the unit and floor dropdowns. A failed project load still leaves the project dropdown clickable. Reloading companies can stack a second dialog on top of the first. The chain should stay consistent and the dialog should always go away.

The screen chains network loads. Choosing a company fetches projects, choosing a project fetches buildings, then units, then floors. Each callback fills a spinner. The comment in onFloorsLoaded says only that last level dismisses the loading dialog on success. The others dismiss it only on a null result, because a success is supposed to lead to the next request. That assumption breaks when a list comes back non-null but empty. Spinner.setAdapter with no items never fires onItemSelected, so no next request starts and nothing dismisses the dialog. In each intermediate callback (the ones filling Spinner1, Spinner2 and Spinner3), I will dismiss the dialog when the loaded list is empty and update the comment to say "null or empty". I prefer this to dismissing unconditionally. Dismissing on every success would make the dialog flicker off and then back on between levels, and it would probably need a new dialog built per level, which the code does not do.

Stale state is the second problem. buildingId, unitName and floorName are fields. When the company or project changes, they keep their old values until the new downstream selection fires, or for good if the new list is empty. The search would then combine a new project with an old building. I will reset every field below a level at the start of that level's onItemSelected. The company and project handlers clear all three, the building handler clears unit and floor, and the unit handler clears floor. projectId needs no reset in the company handler, because the project spinner's own handler assigns it and the company handler does not touch it today. I will leave it alone.

Third, on a failed unit or floor load the code clears the backing list, but the adapter is never notified, so the spinner keeps drawing old rows. I will call notifyDataSetChanged on the spinner's adapter. The instanceof ArrayAdapter check covers the case where no adapter has been set yet. This matters because the callbacks appear to replace the list contents in place rather than swap the list object. I should confirm that in the success branches, since otherwise notifying the adapter would do nothing.

Fourth, the company failure branch clears projects and disables Spinner0, but Spinner1 stays clickable over an emptied list. I will disable Spinner1 there as well and fix the comment to match.

Fifth, the company load creates a new LoadingDialogBuilder dialog each time and overwrites the field. If an earlier dialog is still showing, the reference to it is lost and it can never be dismissed. Before building the new dialog I will dismiss the existing one if it is non-null and showing. The other levels reuse the same dialog instance, so they do not need this.

For tests, the main case is each level returning an empty list, where the dialog should end up dismissed. Changing the company or project after a full selection should leave buildingId, unitName and floorName null until they are chosen again. A failed unit or floor load should leave the spinner with no visible items and not clickable. A failed project load should leave Spinner1 not clickable. Triggering the company load twice should leave no orphaned dialog showing.